The widget utilities file no longer builds against the real Kotlin, coroutines, okio and Compose libraries. It imports a lazy implementation that Kotlin keeps internal. It compares a context against the empty coroutine context in a way Java rejects as incomparable types. It reads byte string segments and directory through fields that are not reachable from here. It hands raw library values where the code's own short-named wrapper types are expected, and the reverse. Every one of these sites should compile and behave exactly as before: same lazy semantics, same context folding, same segment lookup, same UI.

Today the file leans on names that only work if the library internals are directly reachable. It imports kotlin.UnsafeLazyImpl, which is internal to the Kotlin stdlib. The context helper returns acc unchanged when the context is EmptyCoroutineContext.INSTANCE and otherwise folds the context into acc through context.s with c0_2.L. The segment search reads string.e.length and string.f as the segments array and the directory. In the composable bodies, a raw Modifier and the disclaimer value go where wrapped types, or unwrapped ones, are expected. Each of these is a compile error rather than a behaviour bug, and the fixes should be as local as possible.

For the lazy, I switch the import to the jr package's UnsafeLazyImpl. It builds a lazy with LazyThreadSafetyMode.NONE, so callers keep the lock-free, single-thread behaviour without touching internal stdlib classes. For the context comparison, the static type of context is the short-named interface, and EmptyCoroutineContext is a final class that probably does not implement it, so javac reports incomparable types. Widening the left side to Object keeps the reference-identity check intact. I considered calling equals instead, but the adapter's equals delegates to the wrapped context, and I want the exact same-instance short-circuit that the comment describes. With identity, the empty context returns acc as the same instance and anything else still goes through the fold.

For okio, the segmented byte string exposes its arrays through the getSegments$okio and getDirectory$okio accessors, which are the Java-visible names of the internal properties. The binary search itself, including key = value + 1 and the low/high bounds, stays as it is. The Box modifier gets wrapped with n1.l_2.of so the result matches the declared n1.l_2 type. The ItemSelectionHandler gets disclaimer.real, because it probably wants the underlying library value rather than the wrapper the text composable receives. I still need to check that constructor's parameter type to be sure.

Other sites in the project likely hit the same problems, including other uses of these wrappers, the context adapter and the column scope, so I will look over them too. A test should check several things. The context helper returns the identical acc instance for the empty context and a folded result otherwise. The segment lookup returns the indices from the comment: 0 for value 3, 1 for values 4 and 9. The lazy runs its initializer once and caches the value.